In BuzzVideoView, the video surface and the overlay are not stretched across the full width of the player. They are pinned on top, bottom and start but never on the end side. They should fill the parent horizontally as they do vertically, so video and overlay controls render edge to edge.

In the constraint set for BuzzVideoView, videoSurfaceComponent and overlayComponent each connect TOP, BOTTOM and START to PARENT_ID. The fourth connect call repeats BOTTOM to BOTTOM instead of END to END. That repeat is a copy slip: it only reapplies the bottom constraint, and the end edge is left unconstrained. Each container is therefore anchored only at the start and won't span the parent's width the way it spans the height. The fix is to turn that repeated BOTTOM into END for both components, which yields the full four-sided pattern. Adding a fifth call would keep the redundant line around, so I'm not doing that.

The finishedPanelComponent block continues below with TOP and START. Its remaining constraints should get the same check for this slip. A test should lay out the view in a wide parent and assert that the surface and overlay containers have the parent's left and right bounds.